The data binding classes get their default binding component for the short inflate and bind overloads through an unclear helper, a.a.l_2.i(). Their default should come plainly from DataBindingUtil's default component, so readers can trust what these overloads do and the code stays maintainable.

Right now, in DialogStudentStudyTaskWarnningBinding, three convenience overloads fill in the component argument with a.a.l_2.i() and then delegate to the longer overloads. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment above the first one repeats that opaque name. Nobody can tell from the call site what that helper returns. The intended meaning is the default binding component, so I call android.databinding.DataBindingUtil.getDefaultComponent() directly and fix the comment to match.

I use the fully qualified name so I don't need to touch imports. One of the classes already extends android.databinding.ViewDataBinding by its full name, which suggests that package is where these classes come from. The same swap is needed in every generated-style binding class, including MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding and ReportItemBinding. ReportItemBinding routes through bindWithComponent and inflateWithComponent instead, but the substitution is the same. Any remaining a.a.l_2.i() references elsewhere still need a search. I leave the deprecated overloads and the delegation targets alone. A test should inflate and bind through the short overloads and check that the result is the same as passing the default component explicitly.